The ball placement strategies read the ball's size through a BallLevel accessor named getFloorY, which actually returns the collision radius. Local names like k, j, s, caravem, by and aby hide what each value is. Naming should match meaning so that spawn math can be read and maintained.

In BallLevel, getFloorY is documented as "Get collision radius" and returns shape.radius, so the name misleads every caller. In CenterPlacement it feeds a local called diam, which is used as the inset margin (1.5 of it from each end) for the random x range and for the start height above the top edge. The other locals are k and j for the left and right ends of the range, and s for the start y. None of these names says what it holds. I'm renaming the accessor to getRadius. Changing what it returns could shift every spawn position, so the return value stays shape.radius. I'm also leaving the name diam alone, even though it holds a radius.

Because the accessor is public, every caller has to move with it. That means the Left, Right, Top, Upper, Lower and Center placements, plus any other uses that still need a quick search. While I'm in those files I'm giving the locals clearer names: minX, maxX and startY here, edgeX, rightX, startY and topY elsewhere. The arithmetic stays identical. A test should check that placement output is unchanged for a fixed random seed.